The RemoteConfig domain models are being renamed. Flags move from isEnabled to enabled, and the password security check's url becomes link. This mapper still builds PasswordSecurityCheck with the old parameter names, so it no longer compiles and has to follow the new model.

PasswordSecurityCheckMapper builds RemoteConfig.PasswordSecurityCheck in two places, using the named arguments isEnabled and url. The first is the defaultValue, which is disabled and points at PASSWORD_SECURITY_CHECK_URL. The second is the parsed result, which takes the isEnabled flag read from the config string and the URL read with getJsonString on FIELD_URL. A missing link falls back to the default URL. The domain class now declares enabled and link, so both construction sites have to switch to those names. I keep the local isEnabled variable and only change the argument labels, because the parsing logic and the fallback behaviour stay the same.

Every mapper of the same kind gets this treatment. The boolean mappers now pass enabled, and NewHomeLeadsSignInRequired takes required. The rest of the project that reads these properties still needs a look. Tests on this mapper should confirm that the default has enabled set to false and link set to PASSWORD_SECURITY_CHECK_URL. They should also confirm that parsed JSON without a URL still yields the default link.